Long-pressing the navigation handle in the launcher's gesture navigation should open the user's installed assistant, but right now that path does not work. Some of the assist helpers it depends on are missing or are written against unclearly named helper classes. The handle should play its press animation, start the assistant, and tell the assistant which entry point opened it. Of SystemUI's assist invocations, the launcher should take over only the long press on home. When no assistant is installed, nothing should crash.

The gesture service builds its nav-handle long-press handler from a resource through NavHandleLongPressHandler.newInstance. AssistUtils.newInstance decides which SystemUI assist invocations the launcher overrides. Both probably lean on helper classes in com.taltato.launcher.cts that do not exist yet. EssentialVoiceHelper is written against classes whose names (rb.h, rb.i, rb.o, rb.v_2) give no clue what they are. From how they are used, they are a lazy holder and a pair builder. I am replacing them with kotlin.Lazy, LazyKt.lazy, Pair and TuplesKt.to, and reading the pair through getFirst and getSecond instead of unchecked casts.

I am adding three helpers. A feature check says the long press is on only when something resolves ACTION_ASSIST with MATCH_DEFAULT_ONLY. A controller, held as a singleton on the application context, sends ACTION_ASSIST with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. That intent carries invocation_type and is_long_press extras. If nothing handles the intent, the controller catches ActivityNotFoundException, logs it, and returns false. A config lists which SystemUI invocation types to take over, and for now that is only type 5, the home-button long press. A plain public intent is simpler than going through NtWindowManager reflection the way the voice helper does, and any assistant that handles ACTION_ASSIST can receive it. I still need to check the handler and AssistUtils call sites so they use these.

The test registers a fake assistant with an ACTION_ASSIST filter in CATEGORY_DEFAULT. Without that category, MATCH_DEFAULT_ONLY would report the feature off. The test then runs touch start, the long-press runnable and touch finish. It checks that the started intent is ACTION_ASSIST with invocation_type 1, and that the handle animation goes true then false. It also checks that the override types are exactly [5], and that tryStartAssistOverride(1) returns false, so non-home invocations stay with SystemUI.